The ETA status strings "no_active_truck", "approaching" and "far" are typed out by hand wherever truck status is mapped, decoded or alerted on. A typo in any one copy would silently give the wrong truck state. These comparisons should come from one shared definition so they cannot drift apart.

In AppFormat.truckStatus I compare eta.status against bare literals. "no_active_truck" short-circuits to NOT_STARTED even when an ETA is present. "approaching" and "far" are the fallback, used only when there is no usable ETA, and anything else gives UNKNOWN. The same "no_active_truck" literal is the decoding default in JsonCodec, and "approaching" is checked again in UserViewModel.maybeNotify. If one copy ever changes or gets misspelled, the mapping falls quietly to UNKNOWN, or the alert stops firing, and the compiler says nothing.

I'm putting the values on EtaStatus itself, next to the status field they describe, rather than in a separate util object. Every caller already has EtaStatus in hand. The behaviour must stay the same: the precedence of no_active_truck, the ETA thresholds, and the else branch. So a test should pin truckStatus for each known status with no ETA, for an unknown string, and for no_active_truck with an ETA present. The JsonCodec default and maybeNotify switch to the shared values in the same pass.